The audio player activity is cluttered with redundant qualifiers. Many places spell out the activity's own class name before `this` to reach its fields, methods, string resources, or to pass itself as the context when building service intents. This happens even inside the activity's own methods, where the qualifier adds nothing. The code is harder to read and inconsistent with nearby code that uses `this` or plain member access. Clean these references up so the activity reads uniformly. Playback controls, seek updates, status text, the track info dialog and service binding must behave exactly as they do now.

Across the activity, many references read `Audio590534.this.something`. That covers `getString` calls for the track info text and the SHOUTCAST status block, `showDialog(ID_DIALOG_TRACK_INFO)`, the `showingTrackInfo` flag, `seekBar`, `progressRunnable`, `setCurrentTimeText` and `setTrackTitle`. The qualified `this` is also the context argument when building the play, pause, stop, previous, next and start intents for the audio service. Some of the same methods already use `this.audioService` or plain `startService` alongside the qualified form, so the style is mixed within single blocks.

Nothing is functionally wrong here. The goal is readability and consistency. The qualified outer `this` is only needed to get past a name that an inner class shadows, or to get the outer instance where a bare `this` would mean the inner object. Wherever neither applies, I can drop the qualifier.

There are two kinds of sites, and they need different rewrites. Some are member accesses: fields and methods such as `seekBar`, `setTrackTitle` and `getString`. For these I write the bare name. Java resolves it lexically: first to the enclosing inner class if it declares that name, otherwise to the activity. This is true even inside anonymous classes such as the dialog's OK and cancel listeners, the progress runnable, and the broadcast receiver handling state, seek-position, now-playing and error broadcasts. The risk is shadowing. BroadcastReceiver, Runnable and DialogInterface listeners probably declare none of `getString`, `seekBar`, `progressRunnable`, `setCurrentTimeText`, `setTrackTitle` or `showingTrackInfo`. I still need to check each enclosing class to be sure no inner field or inherited method with the same name quietly takes over.

The other kind is the context argument to `new Intent(action, null, context, class)`. Here I replace the qualifier with a plain `this`, not a bare name. That is only right if the enclosing code is the activity itself and not an anonymous or inner class. Inside a listener, `this` would not be a Context and the code would not compile. If it happened to be some other Context, the intent would be built against the wrong object. The click handling at the pause, stop, prev and next branches sits in the activity's own `onClick`, since the activity implements View.OnClickListener. The menu and key paths already use `this.audioService`, which places them in activity methods. I still need to confirm the track-index play intent and the bind-time START intent are in activity methods too, and leave the qualifier on any that are not.

The alternative is to leave everything qualified, or to qualify everything uniformly. That would keep the noise this cleanup is meant to remove, so the minimal form wins. No other files need changes, and no string resources, extras, actions or timing change. The 1000 ms repost, the "0:00" placeholder for a -1 position, and the `no_track` comparisons all stay as they are.

For verification, the main check is that the project compiles. A compile error would expose any `this` that landed inside an inner class. Beyond that, behaviour should be identical. Play, pause, stop, prev and next should still start the service with the same actions and the track index extra. The seek bar should keep updating and stop reposting once playback ends. The stopped state should still clear the title unless the no-track placeholder is showing. Dismissing or cancelling the track info dialog should still reset `showingTrackInfo` so the dialog can open again.